In the custom workout editor, tapping add puts a new set into the strip before its exercise is chosen. The editor cannot tell that such an unfinished set is waiting. It should recognise that set, so that picking an exercise fills it in and the workout is saved with only complete sets.

TrainingSetListAdapter holds the workout's `sets` and exposes the drag `container` through getSelection(), but nothing in it can answer whether one of the sets still has no exercise. I want the lookup to come from the list itself. Each set in `sets` is checked, and the first whose getExercise() is null is returned, or null if there is none. A boolean hasDummyItem() wraps that. I prefer this to keeping a separate index or reference to the placeholder. Sets can be dragged to another place or dropped on the remove area, and a stored reference could then point at the wrong set or at one that is gone. Scanning costs little for a strip this short.

If more than one set somehow lacks an exercise, only the first is reported. I assume `sets` is never null once the activity assigns workout.getTrainingSets(), but that still needs a look. The callers in the activity and its pager pages probably need to use this before adding another set and when an exercise is chosen. A test should add a set, choose an exercise, confirm the repetitions and pause, save, and check that exactly one set is stored with the chosen exercise and its repetitions.